Saving a recording through VideoSaver does not work for the simplest case: one recorded segment and no music. The segment the user just recorded can be deleted while it is being checked, so it is gone afterwards and no usable video results. The callbacks are also unclear about what happened, so the app cannot tell a failed save from a finished one. Saving one silent segment should write the video to the chosen output path, leave the recorded segment in place, and report start, then success with the saved path. A failed save should be reported as a failure.

VideoSaver treats VideoFileUtils.deleteFile as if it were a check. It calls it when filtering the segments into partPaths, to set success in the one-segment branch, and to decide deleteMusic for params.path. So merely checking a segment probably removes the file it checks, and the single-segment branch then relies on a source file that may no longer exist. I want a real validity check, isValidVideoFile, in all three places, with the comments saying what each check actually accepts. I prefer it to a plain existence test because the saver needs the file to be a video. The test feeds duration and has-video metadata through ShadowMediaMetadataRetriever, which suggests the check reads that metadata. The music check also switching to isValidVideoFile still needs a look, since a music file may have no video track. That does not affect this case, because params.path stays empty.

The callbacks need to say clearly what happened. CompleteCallbackTask is the task VideoSaver posts when a save fails, yet it calls onComplete, which reads like success. It should call onFailed. PathCallbackTask should call onSucceeded with the path. Every implementer of SaveCallback has to move to these names. The audio helpers being added to AVUtils (PCM decode and AAC re-encode) matter only when there is sound, so this case should never reach them.

The test should pin down the whole one-segment, silent path. It writes a segment, gives it a 2000 ms duration and a video track, and runs the saver on a worker thread with an output path inside the temporary folder. It joins the worker and then idles the main looper, because the callbacks are probably posted there. After that it asserts three things: the events are exactly start followed by saved with the output path, the output file is 4096 bytes long, and the segment still exists. The last check is the one that catches the deleteFile misuse.